Nova Slam's area damage currently hits the caster's own tamed pets, such as wolves and cats, because the target filter skips only the caster, allies and marker armor stands. Pets standing nearby get hurt by their owner's slam. The slam should spare the caster's own tamed animals, the same way other area abilities are meant to.

Right now the Nova Slam target loop skips an entity only when the caster has no line of sight to it, when it is the caster, when `m_7307_` reports an ally, or when it is a marker armor stand. Anything else gets hit by the `novaForce` damage call while the caster is on the ground. A tamed wolf or cat owned by the caster isn't necessarily an ally under `m_7307_`, so it gets slammed. I'll add one more exclusion: a `TamableAnimal` whose owner from `m_269323_` is the caster. I'm keeping it inline beside the armor-stand check, in the same form as the parallel edits to Centurion Blitz, Cosmic Punch, Spiral Skewer, Warrior's Fury and Relentless Assault. I'm not pulling it into a shared helper that this file would need to import.

Edge cases: untamed animals have no owner, so they stay valid targets, and so do animals tamed by other players. This needs the `TamableAnimal` import. The other branches of the slam, beyond the grounded damage path, probably deserve a look for the same gap. A test should show that an owned wolf takes no damage from the slam, while a stranger's wolf and a wild one still do.